Several UI spots (the triggerer chooser, the ref popup, the job panel, the tool window, the add-repo dialog) each build the same background load by hand. That covers the progress task, the error notification, the fetch, and the hop back to the UI thread. The copies are long and easy to get subtly wrong. Each should become a short, uniform call with the same behaviour.

In TriggererChooserPopup.load, I wrap a BackgroundTask around BackgroundTask.createTask with a null first argument and an error handler from CicdNotificationService titled with repo.projectPath and the search text. Inside, I fetch the users and then call TaskExecutor.executeUi to replace the popup actions. The same nesting is repeated nearly verbatim in RefPopupBuilder, JobItemPanel, ToolWindowContentBuilder and AddRepoDialog. Only the title, the message, the fetch and the UI consumer differ.

So I'll add a generic static helper on BackgroundTask that takes the project, a title, a message, a Supplier for the background work and a Consumer for showing the result. It runs the supplier as the task body, keeps the result in an AtomicReference, and passes the consumer as createTask's first callback. That way the existing task machinery delivers it, instead of each caller calling executeUi itself. That callback runs on the event dispatch thread, which is probably true but worth a check in createTask. It also needs to fire only on success. Otherwise a failed load would still call the consumer with null after the error notification, so a test should pin that down. The callers keep their title and message pairs as before: projectPath with the search here, and title with the project URL in JobItemPanel. The ref popup returns branches and tags as a Pair. JobItemPanel can pass onPipelineSelected directly.